Null-parameter checks across the codebase go through several separate helper classes, all named Preconditions but living in different packages (common, checks, util, intrinsics, kotlinsupport). Some call checkNotNullParameter and some call requireParam. I want every such check to use one shared Kotlin runtime helper instead. That gives consistent behavior and one less thing to maintain.

OtpVerifyParams currently imports common.Preconditions and calls checkNotNullParameter on to, channel and code before putting each into the JSON body. Elsewhere the same kind of guard comes from checks.Preconditions, util.Preconditions, intrinsics.Preconditions or kotlinsupport.Preconditions. The exception classes also use a differently named requireParam. That scatter is the problem, because nothing ensures these helpers throw the same exception type or message. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm switching to it directly rather than picking one of the local Preconditions classes to keep. The argument names passed stay exactly as they are.

In this file the change is only the import plus three call sites, and the order of checks before the put calls stays the same. The other classes get the same treatment. KycViewModelFactory is the odd one: it uses a fully qualified util.Preconditions, so it also needs a new import. Once no callers remain, the old Preconditions classes should probably be removed, but I still need to look for remaining users first. A test should pin down that passing null for each argument throws and that the message names that parameter.